In HomePresenter the names do not say what things hold. The field that keeps the caller's scroll-image listener is called homeRollImgData, the same as the parameter that sets it, so it reads like a data object and not a callback. The recommendation loaders take a first argument named type, but it is passed straight through to the model's recommendation calls, and callers pass a school id there. I want the names to say what the values are, with no change in behaviour, so the next person does not misread the callbacks or pass the wrong argument.

HomePresenter implements both HomeRollImgListener and HomeRecommendListener. It stores the caller's listener in a field, hands itself to HomeModel, and forwards results. For the scroll images the field and the LoadRollImgData parameter are both called homeRollImgData, which suggests a list of images when it is really a HomeRollImgListener. onRollImgData forwards to it only when the list is not empty. The shared onFailure checks each stored listener for null and forwards to whichever one is set. LoadRecommendData and LoadMoreRecommendData take a String called type and pass it unchanged as the first argument to LoadHomeRecommend and LoadMoreHomeRecommend. That value is the school id, so type hides its meaning.

The fix is renaming only: the field and parameter become homeRollImgListener, matching the existing homeRecommendListener, and type becomes schoolid in both recommendation methods. I am not renaming the public methods such as LoadRollImgData, even though the casing is odd. That would force edits in every caller, and the aim here is a rename that stays inside this class. Java does not bind arguments by parameter name, so call sites are unaffected. The model's own parameter names probably deserve the same fix, but that belongs in its own change.

Every reference has to move together: the assignment through this in LoadRollImgData, the forwarding call in onRollImgData, and both the null check and the call in onFailure. If one is missed, the code either fails to compile or, where a same-named parameter remains, quietly refers to the wrong thing. I also check that schoolid replaces type everywhere in both recommendation methods, including the arguments passed to the model. The null-guarded failure path, and onRollImgData skipping an empty list, keep the same logic.

Behaviour does not change, so no new test is needed. The useful check is a compile of the project, plus, if presenter tests exist, confirming that a failure still reaches only the listener that was set and that the school id still arrives at the model as the first argument.